If the same device uid is connected twice in quick succession, both requests are accepted. The duplicate check only sees connections that have finished initialising, so a second request made while the first is still connecting starts a second connection. Whichever finishes last replaces the other in the registry, and the replaced connection is never stopped. The registry is also read and changed from several threads with no coordination. A second request for a uid that is still connecting should be turned down with the same "already exists" report as for a registered uid. A failed attempt must not block a later retry.

Right now `createTUTKAV` decides whether a connection already exists by calling `tutkCollection.get(uid)`. The client is put into that map only inside the worker thread, after `tutkClient.init` returns a good result. That can be a long time after the method has returned true. During that time a second call for the same uid passes the check, starts its own thread and runs its own init. Both threads can then reach `tutkCollection.put`. The later put silently replaces the earlier client, and nothing stops the earlier one. On top of this, the map is a plain `HashMap`. Worker threads write to it while callers of `sendData`, `isReady` and `stop` read and remove from it, all without a lock.

The fix needs the "in progress" state to count as existing. I'll keep a static `HashSet` of uids that are connecting. The test for an existing connection then becomes one atomic step: the uid is either in the map, or it is already in the set and `add` returns false. If neither is true, the uid is claimed by adding it to the set. Both the check and the claim have to sit under the same lock. Otherwise two callers could both see the uid as absent before either adds it. The map and the set have to agree with each other, so a `ConcurrentHashMap` alone would not be enough. I'll lock on `tutkCollection` itself, since every other access already goes through that object. This depends on the map reference not being reassigned after the private constructor sets it, which I should confirm.

The uid has to leave the set on every way out of the worker. On success it leaves in the same locked block as the `put`, so at no moment is it in neither structure. On failure it has to leave too, or the device could never be retried. I'll remove it straight after `init` whenever `isOK < 0`, before the switch. That covers every negative case at once, so each branch doesn't need its own cleanup. The success branch sits inside an `if` with an else marked as the `isOK < 0` failure path. I still need to check whether any non-negative result can skip the `put`. Such a result would leave the uid claimed for good.

The slow work stays outside the lock: `init` in the worker, and `tutkavClient.stop()` in `stop`. I'll only wrap the map lookups and removals in `sendData`, `isReady` and `stop`. Holding the monitor during network calls would stall every other uid. A `stop` that runs while a uid is still connecting will find nothing in the map and log the error as it does today. The connection will register a moment later. That case probably deserves a look, but it is not the duplicate-connection problem.

The rejection path doesn't change. It still sends 922 with arg1 -3 on the calling thread and returns false. I'll update the Javadoc so it says "registered or connecting". The declaration of `connecting` should be `final` and set up at class load, so it exists before the singleton constructor runs.

A test should start two `createTUTKAV` calls for one uid at the same time while init is held up. Exactly one call should return true, and the other should return false and post 922/-3. After that first init fails, a new call for the same uid should be accepted. After a successful connect followed by `stop`, the uid should be accepted again. The map should never end up holding a client that replaced another one.